In the college index parsing code, the local list that holds the parsed banner pictures is named `userlist`. That name suggests user data, not the "pics" array it really holds, and it misleads anyone reading or extending the parser. Give the variable a name that says it holds the picture list. Parsing behaviour must stay exactly the same.

Today the parser reads the "pics" field from the JSON object into a string. If that string is not empty, Gson turns it into an ArrayList of CourseMenuItem. If it is empty, the code falls back to a fresh empty list. Either way the list is put into retMap1 under "pics", and the comment says this is because retMap only holds strings. The variable holding this list is called `userlist`, and that name has nothing to do with its contents. It is probably a leftover from parsing code that was copied from elsewhere.

I'll rename the local to `picList` everywhere it appears: the declaration, the Gson assignment, the empty fallback and the put into retMap1. The name is local to this method, so no callers or other files are affected. The map key "pics" and the TypeToken type stay as they are. Any existing test on this parser should pass unchanged. At most, a check could confirm that retMap1 still holds "pics" with the parsed items, and an empty list when the field is empty.